When a customer picks a day while booking, the estimated-time label and the "next" arrow never appear for a time on that same day, even when that time is free. This happens because the free-slot check can never succeed. Going back from this screen also saves a start time that is only the 1970 placeholder, so a meaningless "chosen" time is restored when the customer returns. The free start times for the selected day should still be available after they are computed, so the same-day check works. Going back should not save the placeholder.

The `slots` field is meant to hold the selected day's free start times as "H:MM" strings, with no leading zero on the hour. `getAvailableHours` clears the field and fills it with every quarter hour of the day. It then removes the unavailable minutes and hands the list to the repeated `sortSloats` calls, which each take the leading run of one hour out of it. By the time the estimate code runs, the field has been drained. The two same-day checks also call `slots.contains((double) checkdate.get(Calendar.HOUR_OF_DAY))`. That asks a list of strings whether it holds a `Double`, so the check is always false, whatever state the list is in. Both faults together mean `tv_est_time` and `showNextArrow` are never reached on that branch.

My fix has two parts. In `getAvailableHours` I build the day's list in a local variable that shadows the field. I let `sortSloats` consume that local list, and I store a copy in `this.slots` straight after the unavailable minutes are removed. That way the field keeps the full free list while the period-building logic still eats its own copy. I still need to confirm that `sortSloats` works on the list it is handed and does not reach for the field directly. If it does use the field, the copy would be emptied again, and that call would need to take the local list instead. Changing `sortSloats` so it stops draining its input looks tempting, but the period-building logic is built around that draining, so keeping a snapshot is the smaller and safer change. The field's doc comment must also stop saying that `sortSloats` empties it.

For the lookup, I build the same key format the list uses: the hour from `HOUR_OF_DAY`, a colon, and the minute padded to two digits. I format with `Locale.US` so the digits are never localised. One edge case follows from this. The list only holds quarter hours, so a `checkdate` whose minute is not 0, 15, 30 or 45 will not match. That seems right, since only those start times are bookable, but it is worth keeping in mind. Both places in the fragment that do this check need the same fix.

`onPrevClick` currently returns early only when the start or end time is null, and otherwise saves the chosen time. A start time in 1970 is the marker for "no real time yet", and saving it brings that marker back later as if it had been chosen. So I add a check to the early-return condition: a start year of 1970 returns true without saving. Going back is still never blocked, because every path still returns true. The doc comment should now say plainly that the marker is not saved.

Tests should pin down the following. After `getAvailableHours` runs, `slots` holds exactly the free "H:MM" entries for the day, and unavailable minutes are absent even when they appear twice. On the selected day, a free quarter-hour `checkdate` makes the estimate visible, and a booked one does not. `onPrevClick` with a 1970 start time returns true and saves nothing, while a real start and end time is still saved.